Several share screens finish with a bare result code 123 to mean "the user chose the other/generic share option". Every caller that opens them with request code 1 checks for that same literal 123. The value should be defined once with a meaningful name, so the senders and receivers cannot drift apart and readers can see what 123 means.

In BigVCommentariesDetailActivity, onActivityResult reopens sharing as a comment reply when requestCode is 1 and resultCode is 123. The meaning of 123 lives only in comments. The same pairing is repeated in DetailActivity, JsWebViewActivity, PublicationListFragment, CircleDetailListFragment and SharpTagsDetailListFragment. On the sending side, SharePictureActivity, ShareArticleActivity and ShareManufactureActivity each call setResult(123). If one side changes the number, the share-other path breaks silently.

I'll refer to a single named constant, ShareArticlePostActivity.INTENT_BACK_FOR_POST, everywhere: in both setResult calls and comparisons. That means adding the ShareArticlePostActivity import where it's missing, as it is in this file. Its value has to stay 123 so nothing changes at runtime. I'm leaving request code 1 as a literal. In the same spirit, ArticleCommentActivity's -1 check becomes RESULT_OK. A test should confirm that tapping "share other" returns this constant and that the caller then re-runs share(commentReplyStatus = true).